The cart screen can break when observation of the cart data is restarted. Observers stack up on the same view, so every change to the cart runs the handler again. And if the in-place update path runs before an adapter is attached, it fails. The cart should refresh exactly once per change, and it should never need an adapter that has not been built yet.

Today observeCartDate calls getAllCartData() and attaches a fresh observer to getViewLifecycleOwner() each time it runs. Any earlier observer stays attached, so repeated calls during the same view lifetime stack observers. One data change then runs fetchCartData or updateCartData several times. The handler also trusts a comment saying fromAdapter is set only from adapter callbacks, after fetchCartData has built mAdapter. That ordering is not enforced. If the flag is still true when a new view is created, or when data arrives before the adapter exists, updateCartData probably dereferences a missing adapter.

I'll keep the LiveData in a field and remove its observers for the view lifecycle owner before re-subscribing, so only one observer stays active. I'll also widen the condition so that fetchCartData runs whenever mRecyclerView has no adapter, even when fromAdapter is true. The comment will be updated to match. Checking the RecyclerView's own adapter, rather than mAdapter, ties the test to the current view, because a stale mAdapter from a previous view may be non-null while the new RecyclerView has none attached. A test should check two things: calling observeCartDate twice yields one callback per emission, and an emission with fromAdapter set but no adapter attached goes through fetchCartData.